The notification manager no longer builds: the BLE communication service now reports watch connection state through a call rather than a property. The notification, reminder-display and incoming-call alarm paths need to build and behave exactly as before, including their disconnected early exits.

In this file, every use of the watch service reads `isWatchConnected` as a property. The service now offers connection state only as a function, so these reads no longer resolve. There are three places. The notify path requests a reconnect through `AppCompanionManage.tryConnectBoundedDevice("handleNotify")` and returns without queueing. `showNotification` returns quietly. `scheduleAlarm` logs "do sendPhoneCall Watch disconnected" and returns. Each is only a negated check, so I can switch it to the call form without touching the logic around it, and the early exits stay the same.

I could add a property alias on the service instead. That would leave two ways to ask the same question, so I'll call the function directly. Elsewhere the application-level check moves the other way, from a call to a property. That one has a different receiver from `watchBleComService`, so I must not mix the two forms up here, and any other service callers probably need the same fix. A test should pin down that with the watch disconnected, the notify path triggers one reconnect request and sends nothing, and the other two paths exit without sending.